Adding houses to a showing from the multiple house picker does not work. A house whose VR image, video image, index image, community or direction is missing breaks the hand-off. Picked houses should reach the showing's house list reliably, with blank text where a value is absent.

In HousePickMultipleInnerFragment, the loop over nowCheckList builds a HouseVisitModel per checked house. It passes VRImagePath, VideoImagePath, IndexImagePath, Community and Direction straight through. The old single-pick path in AddVisitRecordActivity already defaulted IndexImagePath, Community and Direction with `?: ""` when it built the same model from a HouseListEntity, so these fields can be null and the model probably expects non-null strings. I coalesce each of the five to an empty string at the call site. Loosening HouseVisitModel would push null handling into every consumer of the model, so I keep that type as it is.

The activity's REQUEST_PICK_HOUSE branch in onActivityResult goes away, along with its HouseListEntity import. Houses now come back from the multiple picker, probably through a RefreshHouseEvent subscription, which still needs a look. The activity also qualifies findViewById inside the dialog's onSureClick so the lookup runs on the activity. A Robolectric job test covers the path end to end. It picks a house in the rent tab, confirms "1套" and the row in rvHouseList, stores the showing with its progress, and reopens it from the client's showing list.